The endpoint parameter factories, starting with DefaultParams, use the HTTP library's request-context and parameter types under short, unclear names (f_2, q). Readers cannot tell what these are. The types should have descriptive names, and nothing about how requests are built should change.

Today DefaultParams.createParams takes an f_2 context and returns a q. It assigns createAuthorizedClient(httpCycleContext) to the inherited static httpClient and returns that same object, which holds only the authorized base params. The names f_2 and q say nothing about their roles. The same pair appears across DeviceParams, TagParams, ParamsFactory, ApplyUsersParams, SignParams and more, and there the parameter-adding call is the equally unclear a(...). I am renaming the types in the library to TaggedRequest and RequestParams, and a(...) to put(...). A local wrapper or alias in each factory would leave the confusing names in the library. In this file only the imports and the signature change, and the body stays identical.

Every importer has to move at the same time or the build breaks. AuthRequestFactory's httpClient and params fields and the signature of createAuthorizedClient probably need the new types, and I still need to check that. The a(...) calls elsewhere, such as in SignParams, also need a look. A test should pin that createParams returns the very instance left in httpClient and adds no extra keys.